The common checkout keeps the order it opens, or the error it hits, in a field on the activity. The view model, which tests and other code can reach, has no view of it. The outcome of opening the order should live on the view model. Then the order the gateway opens and a refusal that closes the checkout can both be observed and checked.

Today CommonCheckStandActivity owns a MutableLiveData of Resource<CheckoutResp> called orderResult. It observes it with a CheckoutResultObserver, sets it to loading, and fills it from an inline RequestCallback that CommonCheckoutRepository calls. CommonCheckStandViewModel only holds the repository and createPayment. So the checkout result lives on the screen, not on the view model. That is awkward for a callback class that should take a model, and for a test that wants to watch the result through screen.viewModel.

I'll put a public MutableLiveData<Resource<CheckoutResp>> on CommonCheckStandViewModel. The activity casts viewModel, observes that live data, and hands the model to a separate callback in place of the anonymous one. The observer and the loading state should behave the same as now. A Robolectric test should check two things. For an order the gateway opens, the shown resource carries the amount and opposite name, and it matches checkoutState. For a code the gateway refuses, the result is an error and the activity is finishing.